On the driver credit hub, the payout details entry and the transaction history entry are crossed. Their labels, the views they drive and the screens they open are mixed up. The history entry acts as the always-available one, while payout details only opens after the wallet state has loaded. What I want is for "Payout details" to be on the payout entry and open the payout screen whenever payouts are allowed. "Transaction history" should appear only once a payout exists and should open the history screen. As it stands, drivers land on the wrong screen from the wrong row.

The hub wiring has two pairs that are swapped. In WalletScreen, feeField carries the paymentDetails text and dateField carries transactionHistory. In ItemKey, FEE reads view.getPayout() and DATE reads view.getFee(). So the label and the view each binding drives end up on the wrong row. The actions follow the same pattern. RunnerTask's kind 7 is a no-input action that opens immediately, and it sends the driver to the history activity. ObservableTask's kind 24 waits for the first wallet state, and it is the one that opens DriverPayoutActivity. The behaviour matches the swapped labels, which is why the existing test expects history to be visible with only a top-up.

My fix is to swap both pairs back rather than patch visibility in one place. FEE will read getFee() with the transactionHistory text, and DATE will read getPayout() with paymentDetails. Kind 7 will open the payout screen, and kind 24 will open history once state is known. Fixing only the labels would leave each row opening the other's screen. The ItemKey doc comment lists a view order that no longer holds after the swap, so I'll reduce it to a plain description instead of keeping a misleading ordering.

The hub test needs to pin down both states. With an empty wallet, the history text view must be hidden. The payout row must read "Payout details", and clicking it must start DriverPayoutActivity. Then I pause and stop, add a PAYOUT record, and restart and resume. After that, history must become shown, read "Transaction history", and open DriverTransactionHistoryActivity. The test swaps its assertTrue import for assertFalse.